The discovery beacon currently goes out through whatever interface the system picks. On phones with several networks, such as Wi‑Fi plus mobile data or a VPN, TVs on the local network may never see it. The beacon should leave through the phone's local network address.

Right now `MulticastBroadcaster.run` creates a plain `MulticastSocket()`, bound to the wildcard address on an ephemeral port. Which interface the multicast packets go out on is left to the OS routing, so when the phone has more than one interface the beacon can end up on the wrong network. The fix is to bind the socket to the phone's own local address, using `IpAddressUtils.getLocalAddress` with the app context from `GlobalContext.Companion.requireInstance()`. Port 0 keeps the ephemeral port. The existing catch block handles any failure in that lookup or bind the same way as before: it prints the error and returns. I could call `setInterface` or `setNetworkInterface` after construction instead, but binding to the address is one call and also fixes the source address of the beacon.

Edge cases: `getLocalAddress` may return null or a loopback address when there is no Wi‑Fi. I still need to check what it gives in that case. Binding with a null address would probably fall back to the wildcard. `requireInstance` throws if there is no context, and the try block catches that. A test should check that the beacon is sent from the local address.